The monitor screen's bottom pager drives its alarm message page through a scattered set of calls. There are several refresh calls, separate stop-record, stop-play and reset-position calls, a device-id setter that does not reload, and separate setters for the jump flag, event and label. The alarm message page now exposes a smaller, consolidated set of operations, so the bottom pager no longer matches it. The pager should drive the page through that set: one way to load alarms, one way to reset the page, and one way to switch devices. Opening from an alarm must still land on the right time, event and label.

Today WbsMonitorBottomFragment holds an alarmMsgFragment and reaches into it from many places with differently named calls. refreshAlarmMsgPage calls refreshPage, refreshAlarmMsg calls refreshData, and the path that applies the "alarmTime" argument calls reloadAlarmMsg. Stopping is just as split: stopAlarmRecording calls stopRecord, while stopAlarmMsg and stopAlarmMsgIfNeeded call stopPlay. resetAlarmMsgPage only moves the page back with setCurrentPosition(0). Switching to the alarm tab calls searchAlarmMsg with the current device serial. Setting up the fragment calls setDevId, and inside the getArguments block it calls setToAlarmMsg, setEvent and setLabel. getAlarmSelectedPosition forwards to getSelectedPosition.

The alarm message page has been reworked around fewer entry points. Loading is loadAlarms, and returning to a clean state, with playback or recording stopped and the selection back at the start, is resetView. Pointing the page at a device and reloading is reloadForDevice. The jump inputs become setJumpPending, setSearchType and setLabelFilter, and the selection query is getAlarmSelectedIndex. Since the old names no longer line up, I map each call site onto the operation it actually meant. The three refresh variants become loadAlarms. The two stop variants and the reset-to-position-0 become resetView. Both device paths, the tab switch and the initial setup, become reloadForDevice. The three argument setters and the selection getter take the new names, and their arguments stay unchanged.

I could have kept thin wrappers with the old names on the alarm page so this class stays untouched. But that would keep the same ambiguity about which refresh or stop does what, which is what the rework removes. Calling the consolidated operations directly keeps one meaning per action.

A few spots behave differently now, and I want to think them through. stopAlarmRecording used to stop only recording and now resets the whole page. resetAlarmMsgPage used to move back to position 0 and now presumably also stops any playback. Both seem right for their callers, but the callers still need a look. The bigger point is the setup block near the "isToAlarmMsg" handling. setDevId only stored the id, while reloadForDevice probably starts a load right away. After that call, when arguments exist, come setJumpTime, setJumpPending, setSearchType and setLabelFilter. If reloadForDevice loads synchronously or caches results before those are set, the first load could ignore the jump time, event or label. I need to check whether the page defers loading until it is attached or re-reads these values when results arrive. If not, the reload has to move after the setters.

The toAlarmMsg handling stays as it is. It is read from the arguments, handed to the page through setJumpPending, and then cleared to false, as the comment there explains. stopAlarmMsgIfNeeded still only acts when the index is not 2, and getAlarmSelectedPosition still returns -1 when there is no fragment. The null checks around every call remain. Other users of the alarm page's old method names probably exist elsewhere and have to be updated the same way.

A test should cover several things. Opening the monitor with "alarmTime", "isToAlarmMsg", "event" and "label" must land on the matching alarm with those filters applied on the first load. Switching to the alarm tab must load alarms for the current device serial. Leaving that tab, at any index other than 2, must stop playback. The refresh and reset entry points must leave the page in a loaded or reset state. getAlarmSelectedPosition must report the page's selected index, and -1 when there is no fragment.